When an APK download is running, its ongoing notification shows progress but gives no way to stop it. Users stuck with an unwanted or slow download have nothing to tap. The notification should offer a cancel button that stops that particular download.

Right now startNotification in DownloadApkBean builds an ongoing notification with a ticker, a title, a "downloading, wait" text, progress at 0 and an optional contentIntent, then posts it under mNotifyId. Because it is ongoing, the user can't swipe it away, and it has no action. The download's receiver, mDownloadingReceiver, probably already reacts to DownloadingBoardcast.ACTION_INTERRUPT, so the simplest route is to have the notification fire that broadcast rather than add a new service or activity. I'll build an Intent carrying ACTION_INTERRUPT, limit it to our own package, and put mNotifyId in EXTRA_NOTIFY_ID so the right download stops. I'll attach it through addAction with the cancel string.

There's a catch with the PendingIntent. It has to use mNotifyId as its request code. Otherwise the buttons of several concurrent downloads would collapse into one PendingIntent, and every cancel would carry the same id. I still need to check how the receiver matches EXTRA_NOTIFY_ID. The test should post a download, read actions[0] on the notification, and assert that its saved intent has the interrupt action.